The timetable screen reached from the home tab has no automated coverage, though it is one of the screens the home tests are meant to cover. It is opened with a comma-separated list of lesson dates. It should mark those days on the month calendar and, when a day is tapped, list that day's lessons. Tapping a replay lesson should open the playback screen for its room, a live lesson should open the live screen, and a day with no lessons should show the empty hint. A regression in any of these steps would go unnoticed today.

The home tests already log in, open screens with Robolectric and wait on the local test server for content to arrive. They cover notices and books but not the timetable. TimeTableActivity takes its lesson days from the "data" extra as strings like "2026-3-1,2026-3-8,2026-3-15". It shows them on a MonthPager from the ldf calendar library, and it fills the list with id tlist from a server request for the tapped date. The server probably needs fixtures that answer for those March 2026 dates: a replay lesson with room "room102" on the 8th, a live lesson on the 1st, and nothing on the 2nd. I still need to check that against the other changes.

The pager opens on the current month, and that moves with the clock, so the test has to reach March 2026 on its own. I compute the page index from MonthPager.CURRENT_DAY_INDEX plus the month difference between March 2026 and today's CalendarDate, then set it without animation and idle the main looper. The adapter keeps only a few recycled pages. I can't assume which slot holds March, so I walk CalendarViewAdapter.getPagers() and pick the page whose seed date reads "2026-3-1".

Whether a day is marked could perhaps be read from the library's own mark data. That would only prove the activity handed the dates over. It would not prove the dot is drawn. The visible result is the accent-coloured dot at the bottom of the cell, so I draw the page into a bitmap and scan straight down from the cell centre through a band of one twelfth of the page height, looking for colorAccent. Real drawing needs GraphicsMode NATIVE on the class. I apply it to the whole class instead of one method, since the other tests should not care. The check also needs a negative case: the 9th must not be marked, or a dot painted on every cell would pass.

To tap a day I need its cell position. The grid is seven columns by six rows, with weeks starting on Monday. (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6, and adding day − 1 gives the cell index. The tap sends ACTION_DOWN and ACTION_UP at the cell centre to the page view itself, then idles the looper. Sending them there, not to the pager, keeps the pager from reading the gesture as a swipe. March 1st 2026 falls on a Sunday, so it lands in the last column of the first row, which is a useful edge for the arithmetic.

The lesson list loads asynchronously, so each check waits on its condition. After tapping the 8th the list holds one row, and I check the title, the time range and "回放课". Clicking it must start CusomizedPlayBackActivity with roomId "room102". After tapping the 1st I wait until the single row's type is "live", not just until there is one row, because the previous day's row could still be showing. Clicking that row must start DBOnlineActivity.

Last comes the empty day. Tapping the 2nd should bring up hint_text and leave the list empty. I wait on the hint becoming shown, not on a count of zero, since zero could briefly hold before the response arrives. Together these pin down marking, the fetch for the tapped date, the routing by lesson type and the empty state.